KeyPairGenerator.getInstance names its service type with a hand-typed string instead of the type name the central lookup actually compares against. The two can drift apart, which would make ECC and DH key pair generators fail to resolve. Its lookup should match the other factory classes.

Right now getInstance rejects a null algorithm, then calls Security.getImpl with the literal "KeyGenerator" and the Motorola provider. If the first returned element is a KeyPairGeneratorSpi, it wraps it and records the algorithm. Otherwise it throws NoSuchAlgorithmException. Inside getImpl, the key-pair branches only match when type equals Security.MOTKEYGEN. So this call works only if that constant happens to equal the literal. I'll check its value, but either way the literal can go out of sync. I'll pass Security.MOTKEYGEN directly, the same way Signature and MessageDigest are being moved to MOTSIG and MOTMD and SecureRandom already uses MOTRNG.

While I'm here, I'll declare implClass where it is assigned instead of as a null placeholder. I'll also rename the local to generator. Behaviour otherwise stays the same. A null algorithm still throws early, and a failed lookup still surfaces as NoSuchAlgorithmException from getImpl. A test should check that getInstance(Security.MOTECC) and getInstance(Security.MOTDH) return generators that report that algorithm. It should also check that an unknown name and null both throw NoSuchAlgorithmException.